MainActivity works, but it is hard to read and review. Night mode is set with bare numbers 1 and 2, and permission results are compared against a bare 0. Readers have to know by heart what these numbers mean in the Android APIs. The fragment restore path and the locale setup also contain casts that do nothing, which makes it look as if the types are uncertain. I want the activity to read clearly, using the platform's own named values and no needless casts. Behaviour must stay exactly the same: theme selection, notification permission handling, back stack rebuilding and locale choice.

Right now, when `savedInstanceState` is null, `onCreate` calls `NightModeController.setNightMode(2)` for dark mode and `setNightMode(1)` otherwise. `onRequestPermissionsResult` only treats the 1001 request as granted when `grantResults[0] == 0`, and it needs a comment to explain that 0 means granted. `onResume` checks `checkSelfPermission(...) != 0` before asking for `POST_NOTIFICATIONS`. These numbers are the framework's values. In AppCompat, 2 is `AppCompatDelegate.MODE_NIGHT_YES`, 1 is `MODE_NIGHT_NO`, and 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is wrong with how the code behaves. The problem is that the meaning sits in the reader's memory and not in the code.

My plan is to swap each literal for its named constant and leave all the conditions untouched. I need to import `AppCompatDelegate`. The file may already import `PackageManager`. If it does not, I have to add that import as well, or the build breaks. I am choosing the constants over a clearer comment because a comment can drift from the number beside it. A constant cannot. The comment next to the permission check then shrinks to just the note about request code 1001.

The casts are the other thing to clean up. On restore, the code copies `supportFragmentManager.fragments` into a local and then casts `last()` to `Fragment`. That list already holds fragments, so I can read `last()` straight from it. In the locale code, `splitLang[0] as String` and `splitLang[1] as String` are redundant, since `StringUtils.split` probably returns String elements already. I should confirm that return type, because if it is a platform or generic type, taking the cast away changes what the compiler infers.

As for edge cases, the restore path is only taken when `fragments.isNotEmpty()`, so `last()` cannot throw, and that guard stays. The locale code still builds `Locale(languageCode)` when the split has one part, and otherwise uses only the first two parts. I am keeping the `savedInstanceState == null` guard around night mode exactly as it is, because setting night mode again during a recreation could trigger another recreation. I am also leaving the `permissionRequested` flag and the SDK 33 check alone.

The values are the same, so any test should confirm that nothing changed. Dark mode should still pass `MODE_NIGHT_YES` to `NightModeController` and light mode `MODE_NIGHT_NO`, and only on first creation. A granted result for request 1001 should still write `pref_noti5_download` as true, while a denied result or a different request code should leave it unset. A code like "pt-BR" should still produce language "pt" and region "BR". A single-part code should still produce a language-only locale.